AnalyzerResultListener and several sibling listeners implement the ad-initialization callback through the opaque names c.k.b.a.a.x.c_2, a(...) and b_2. Readers can't tell these classes are ad-init listeners. Switch them to the readable SDK interface names so the code is understandable and consistent.

Today AnalyzerResultListener implements c.k.b.a.a.x.c_2. It overrides a(c.k.b.a.a.x.b_2) with an empty body and only holds the RestorePic it was built with. Nothing in the class hints that c_2 is the listener AdMob calls when initialization completes. The same pattern repeats in AdCallback, StartListener, AdInitListener, EditorCallbackListener and CreationListener, and in the anonymous callback in Act_Select_Photo. So I'll switch this class to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. The method body stays empty. I'll also update the class comment, which names a().

I could keep the short names and just add comments, but every call site would stay unreadable. The listeners have to move together: any caller still passing these objects where c_2 is expected would fail to compile, so the initialize call sites need a look too. There is no behavior to test beyond the project compiling and the listeners still being accepted where ads are initialized.